The banner's auto-scroll loop keeps rescheduling itself forever, even after the banner leaves the screen. This wastes work and can keep the view alive after its screen is gone. Auto-advance should stop when the banner is detached and resume when it is attached again.

Today the adapter's mHandler posts its first tick 3 s after construction and then every 5 s. Its own doc says the loop always reschedules itself, so nothing ever stops it. It advances only when the pager is idle and there are at least two items. Because the handler is tied to the adapter and not to the view's lifecycle, ticks keep arriving after the banner is detached, and the pending messages probably keep the adapter and view reachable.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove message 1 before calling super. In onAttachedToWindow I post message 1 after 3000 ms. An attach can follow the tick already queued at construction, so I first check hasMessages(1) to avoid running two chains at once. I'll update the doc comment to say the loop reschedules only while attached.

A test should check that no messages remain after detach, that exactly one message is pending after attach, and that a detach/reattach cycle does not double the tick rate.